The test helper that signs a user in returns as soon as the UI settles. But the dashboard's ad poster may appear only later, once the ad data arrives after the user's state. Tests then meet the poster at random, which makes them flaky. Sign-in should return only once the poster question is settled: it has either opened or it will not open.

Right now the sign-in helper in App fills in the username and password, clicks signin, and returns whatever settle(activity) gives back. The dashboard decides whether to show the poster only when the poster data arrives after the user's state. So the helper can hand a test the main screen, and a poster can cover it moments later. The fix is to wait on the source of truth. I find the MainContainerActivity in the stack and get its MainContainerViewModel through a ViewModelProvider. That returns the same instance the activity uses, because it shares the activity's store. I then poll adPoster until it has a value, settling in short steps. A fixed sleep would be either too slow or too short.

If no MainContainerActivity exists, for example because the login failed, I return the top activity as before. The wait is capped at 10 seconds, so a poster that never arrives does not hang the test. Afterwards I settle stack.last() briefly, so that a poster activity that just launched is the one returned. A test should check that after sign-in the result is stable: the poster is either already showing or never appears.